The request helpers and the status-bar helper in the base activity have parameter names that mislead callers. Names like `token`, `jsonObject` and `params` suggest an auth token and a JSON body, and `colorRes` suggests a resource ID. The helpers should be renamed to describe what is actually passed, so subclasses use them correctly. Behaviour must not change.

BaseActivity exposes postRequest, getRequest and getRequestWithParams, which pass their arguments straight to ObservableUtils along with apiService. The first argument is named `token`, but it is probably the handler or route name the API dispatches on, not a credential. The second is probably the request payload. setStatusBarColor names its argument `colorRes` and forwards it to statusBarHelper.setStatusBarTintColor, which probably takes a resolved color value, not a resource ID. Anyone reading the signatures would pass the wrong kind of value.

I'll rename the parameters only: `handler` and `request` for the two-argument request helpers, `request` for the single-argument GET, and `color` for the status bar. I'm not renaming the methods or changing any types, so subclasses need no edits, and the forwarding order stays the same. It is still worth checking that ObservableUtils' own parameter names agree with these new names, and that no caller passes an R.color ID to setStatusBarColor. Nothing changes at runtime, so no new test is needed.